Reading an internal file leaves the underlying file stream open, so repeated reads leak handles. Separately, querying free space on primary storage crashes when no primary volume can be found even after initialization. Both paths should clean up or degrade gracefully rather than leak or crash.

readInternalFile opens a FileInputStream through context.openFileInput, wraps it in a Scanner, and loops over tokens. The Scanner is declared inside the try and never closed, so the stream stays open on the normal path and on any exception. I'll hoist the Scanner to a variable initialised to null before the try and close it in a finally when it is non-null. Closing the Scanner also closes the stream it wraps. If openFileInput itself throws, the Scanner is still null and nothing needs closing. I prefer this over try-with-resources so the structure and the catch-and-print behaviour stay as they are. The returned buffer keeps whatever tokens were read before any error.

In the free-space method, initStorageVolumes runs only when primaryStorage is null. Nothing guarantees it sets the field, so primaryStorage.getPath() can throw a NullPointerException. After the init attempt I check primaryStorage again and return 0 if it is still null. Zero fits as a "no space known" value, but callers probably deserve a look to make sure 0 reads sensibly to them. A test should cover a missing primary volume returning 0 without throwing, a read of an existing file still returning its tokens, and a read of a missing file returning an empty buffer.